Two white-text styles in SelriVikType, one SemiBold and one Bold, both 16sp, point at the colour under its old lowercase name `alwaysWhite`. The colours object now uses PascalCase and has `AlwaysWhite`, so the type file has to follow or it won't compile. The text must stay white in both light and dark mode.

Two styles in SelriVikType set their colour to `SelriVikColors.alwaysWhite`. One is SemiBold, 16sp, with a 20sp line height. The other is Bold, 16sp, with a line height of 1.3 × 16sp. The colours object in the theme package defines `AlwaysWhite` and `AlwaysBlack` as fixed colours that stay the same in both modes, and there is no lowercase `alwaysWhite`. That reference breaks the build. The obvious wrong fix is to pick up `White`. The comment in the colours object warns that `White` and `Black` are switchable roles, and in dark mode the "White" role is a near-black surface, so these labels would turn dark. The right target is `AlwaysWhite`, which keeps the same 0xFFFFFFFF as before.

The change is only the name. Font, size and line height stay as they are. Other files in the project probably still use the old lowercase names and need a look. A small test can check that both styles resolve to pure white in dark mode as well as in light mode.